Events are posted and subscribed through the app's own EventBusHolder wrapper rather than greenrobot's default bus. The app should use the library's standard default bus everywhere, so every screen, fragment, dialog, utility and test talks to one bus without an extra wrapper to maintain.

Right now BaseActivity registers itself in onCreate through EventBusHolder.getInstance().register(this), swallowing EventBusException for screens with no @Subscribe methods, and unregisters in onDestroy. BaseFragment, DownloadUtils, the ad download listener, the video player activity, dialogs and the tests all post or register through the same holder. I can drop the wrapper and call EventBus.getDefault() directly. That is the library's own singleton, so keeping a separate holder adds nothing.

The switch has to happen everywhere at once. If any poster or subscriber keeps using the holder while others move to the default bus, and the holder does not hand back that same default instance, events such as DownloadEvent 1001/1002/1003, VideoBlowEvent 10002 or TaskEvent 10004 would silently reach no one. So I replace every use and then check that nothing still imports the holder before deleting it. The try/catch around register stays, so screens without subscribers still work. The tests should post through the default bus and check that subscribers still react. For example, TaskCenterTest posts CodeEvent 1000 and expects the page to reload with first=false, and ShareArticleTest selects a tab with TabSelectEvent.